On the settings page, the fourth text line isn't saved with the others. Also, the Yes/No radio group for starting a new line per task writes a distance-units value instead of its own setting. Both choices should persist correctly so the app honours them.

When the page saves, it writes "line1" through "line3" from their EditTexts. editTextLine4 is never written, so whatever the user types there is lost. I add a matching write for "line4" next to the other three. The radio group listener is worse. It looks like it was copied from a units selector. It takes the child index and writes getString(R.string.kms) or R.string.miles into "units". That overwrites the real units setting with a value from an unrelated Yes/No choice, and the "newlinetask" preference is never set at all.

I switch the listener to compare checkedId against R.id.radioYes and R.id.radioNo rather than using the index. Index math depends on the group's child order and any non-button children, which is what made index 1 and index 2 fragile in the first place. Each branch writes "Yes" or "No" to "newlinetask". The leftover radioButton and index locals are now unused. Whatever code reads "newlinetask" probably needs a look to confirm it expects exactly "Yes" or "No". Initial checked state on load should also match the stored value. A test should check that selecting each button stores the right string, that "units" stays untouched, and that line4 round-trips.